The bind code in SaleAllChildHolder, and in the other sale, recycle and login views, copies each binding field into a throwaway local such as textView2 or textView5, then calls one setter on it. That adds noise and makes the visibility and text logic harder to read. The holders should reach their views through the binding directly. What users see must not change.

In SaleAllChildHolder's bind path, holderAccountForSaleCount gets its count text, and holderAccountForSaleRequireMoney is made visible with the formatted "current / remaining" text when getTargetMoney() minus getCurrentMoney() is greater than zero. Otherwise it is set to GONE. Each of these steps first assigns the binding field to a numbered TextView local that is used once and then dropped. I want to call setText and setVisibility directly on binding.holderAccountForSaleCount and binding.holderAccountForSaleRequireMoney. The condition, the string resources, the MoneyFormat calls with 2 decimals and the VISIBLE/GONE branches all stay exactly as they are, so behavior is identical, including the difference of exactly zero, which still hides the line.

I am keeping this purely mechanical rather than reworking the duplicated subtraction or the comment-bearing structure. That keeps the change trivially reviewable. The same pattern shows up in SaleGroupHolder, RecycleAccountView and LoginBottomLayout, so I am cleaning those too. Where a local carries a longer multi-statement expression, as textView4 does in SaleGroupHolder, I am leaving it alone. After the edit, the TextView import in this file may be unused and needs a look. A test only needs to pin down existing behavior: the count text, and the require-money line shown with the right amounts when target exceeds current and hidden when it does not.